Several Robolectric tests for the money screens (bills, bill lines, agent bills, income tabs, income detail with its filter) wait for a row's text by checking only what the screen currently renders. When a list has more rows than fit on screen, the row sought may never be laid out, and the test then waits until it times out. The income test file already has a private helper that scrolls lists, but it scrolls only to the last row, and other test classes need the same check. Rows should be found wherever they sit in a visible list, in every test that looks for one.

Today most checks in IncomeBillTest call texts(a).contains(...). That collects text from the views that currently exist in the window. A RecyclerView only binds the rows that fit its viewport, so a row further down has no view and never matches. The file's private listed(Activity, String) helper walks the view tree and calls scrollToPosition(getItemCount() - 1) on each RecyclerView that is not a ViewPager2's own internal list. It then idles the main looper once and checks texts again. That covers the last row and whatever stays bound near it, but a row in the middle of a long list can still be missed. Only one test uses it, and only for "海岸便利店". The others still use bare texts.

The same problem affects other test classes. OrderTest waits for order ids such as D20001, D10001 and D10007, and CashOutTest reads record rows. So the helper belongs in AppTestSupport as a public static listed(Activity, String), beside texts and idleUntil, and each class imports it statically. IncomeBillTest drops its private copy and imports the shared one.

The shared version scrolls each qualifying list through every position from 0 to getItemCount() - 1. After each scroll it idles the main looper, checks texts of that list, and returns true on the first match. That is slower than a single jump to the end, but it cannot skip a row. It only runs inside idleUntil or a single assertion, and the fixture lists are small. The old helper's approach, scrolling to the end and reading the whole window once, makes the answer depend on how many rows the viewport holds.

Edge cases shape the conditions. A ViewPager2 holds its pages in an internal RecyclerView, and scrolling that one would change pages, so a RecyclerView whose parent is a ViewPager2 is skipped as a list and its children are walked instead. With ViewPager2, pages that are off screen are usually still attached, which means a hidden tab's list could answer for the visible one. The shared version therefore requires isShown(). This matters for the income tab test after setCurrentItem(1, false) when it looks for "李四". When a list matches nothing, the walk does not go into its children, because its rows were already checked. A null adapter means the loop does not run. One thing changes with scrolling: lists end up scrolled. That is harmless for later lookups, since each call scrolls from position 0 again.

Negative checks need care. In the filter test the wait becomes listed(a, "D10002") && !listed(a, "D10001"), and in OrderTest the "not in the last week" assertion uses listed too. Because the helper scans every row of the shown lists, a false result now really means the row is absent, not just off screen, so these absence checks become meaningful. I also replace the bill and bill-line waits, D10003, and the agent bill's "押金回本活动" so that every row lookup goes through one path.

The tests themselves are the check. Each wait in IncomeBillTest should pass whatever the row's position. The filtered detail screen should show D10002 and no longer list D10001 anywhere, and the second income tab should find its row only in the shown page's list.